Dolby Vision handling in the player is only partly covered today. Profile 20 MP4 files cannot be played and give no clear message about why. The user cannot change the Profile 7 playback mode or the per-file HDR metadata override from the menus, and a change does not persist or keep the playback position. File information does not show the Dolby session. AV1 Dolby Vision profile 10 on a plain HDR10 display is not reported as HDR10. All of this should work and be covered by tests. Setting up host decoders in these tests should also be simpler than listing codec profile and level constants by hand.

Right now the Dolby Vision test registers fake host decoders through HostDevices.videoDecoder. Each call passes an explicit decoder name, a MIME type, a NAL callback and pairs of CodecProfileLevel constants, for example HEVCProfileMain with HEVCMainTierLevel51, or the DvheSt and DvheDtb profiles at DolbyVisionLevelUhd60. That is verbose, and it breaks down once I need an AV1 decoder as well, because every new codec would mean working out yet another set of profile and level constants in the test.

My plan is to replace that with a short helper, HostDevices.decoder, that takes a codec key ("hevc", "dolby-vision", "av1") and an optional NAL callback. The helper itself lives in the shared test support code, so I still need to check that it derives the same names ("host.hevc.decoder", "host.dvhe.decoder", and "host.av1.decoder" by the same pattern) and sensible profile and level lists. The new assertions compare main.display.dolby.activeDecoder against exactly those names. Passing null for the callback has to be allowed, because the AV1 case has no NAL types to collect. Once the constants go, the CodecProfileLevel import is no longer needed in this file.

Behind the new tests, several parts of the app have to change. Profile 20 MP4 needs an experimental switch stored under DolbySession.P20_EXPERIMENTAL. When the file is blocked, the screen should name "Dolby Vision Profile 20" and offer a route through Settings to enable it. After enabling, playback has to reach STATE_READY on the DV decoder without reopening the file by hand. The order in that test is deliberate: the display and decoder are registered only after the first play, so the first attempt shows the message and the retry uses the DV decoder.

The Profile 7 setting is stored in DolbySession.SETTING. "HDR10 base layer" maps to 2, and I probably also need the exact values of the other choices. Changing the setting restarts playback, and the test asserts that the position after the restart is at or beyond the position before it. A tighter equality check would be flaky here, because playback moves on in between. The HDR metadata override is keyed per source by HybridHdr.sourceKey(main.url). "Use default" must remove the key from the database entirely, not write a sentinel value.

"FEL · software" depends on FelDecoder.AVAILABLE. When the library is missing, the app shows the toast "FEL decoder is unavailable for this architecture" and the setting stays at 2. The test branches on that flag so it works on both kinds of host, and it reads the toast through ShadowToast.

File information has to render the session summary in a fixed layout: "Dolby Vision   P7 · HDR10 · BL NAL · BL EL RPU" and "HDMI DV   −    HDMI HDR10+   − HDR10+ SEI   removed". The spacing and the minus signs are matched literally, so the formatter has to produce exactly those strings. The AV1 case pins down that, with no DV display registered, the output format keeps sampleMimeType video/av01 and carries COLOR_SPACE_BT2020 and COLOR_TRANSFER_ST2084, which is why the test now imports C. Taken together, the tests fix the visible strings, the stored keys and values, the decoder names and the playback state. The menu paths are fixed too, because remote.command clicks on labels such as "Display and AFR", "HDR metadata" and "Dolby Vision P20", so those labels have to match.